The parcel writers for the request classes name their object parameter `obj`. This says nothing about what is being written, so the field-id mapping is harder to follow. Each writer should name what it serializes, for example `request`, and the wire format must stay exactly as it is.

In GetAttestationSignalRequestCreator, writeToParcel takes a GetAttestationSignalRequest named `obj`. Between beginObject and endObject it writes `a()` as a nested parcelable with id 1, passing the caller's flags. It writes `b()` as a string with id 2. The getter names `a()` and `b()` already tell a reader little, and `obj` adds nothing. I am renaming the parameter to `request` to match the sibling request creators that are getting the same treatment. The intent-args creators will use `args` instead. The rename is local to the method, so the ids, the order of calls, the flags and the nullability arguments stay as they are, and so does the byte layout.

Comments that mention `obj.` need to follow the new name. In this file the comment only names the Account and `Account.CREATOR`, so it can stay. Other creators whose javadoc refers to `obj.x()` need updating. Callers pass the argument by position, so they are unaffected. A round-trip test through CREATOR should confirm that both fields come back intact.